Loading FutureOrbitalSlotDocument fails because its static type lookup asks the XMLBeans type system for a handle the compiled schema resources no longer provide. The interface and its factories cannot initialize. Its handle needs to match the current type system so the document type loads again.

FutureOrbitalSlotDocument's static type field calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("futureorbitalslotf110doctype"). The schema resources for that system now appear to key this document type under a different suffix. So the lookup fails, interface initialization fails, and none of the factories work. Many sibling generated interfaces share the same system, including DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. They all need their handle suffixes moved to the new values at the same time. Any of them left stale would break the same way. For this interface the new handle is "futureorbitalslot9863doctype", and the system name stays as it is.

I keep this to changing the handle strings. I don't touch the lookup mechanism, because the resolve call is the generated contract with the .xsb resources. The other files that change too probably need a look so they stay consistent. A test should force each interface's type field to load and confirm none of them is null or throws.